Activity request codes for the selector screens are bare numbers (1020, 1021, 1022, 1025, 1028) scattered across many activities. The same number has to be typed correctly both where a picker is launched and where its result is read, so a mismatch or a collision between screens is easy to cause and hard to spot. Each code should be defined once and referred to by a meaningful name everywhere it is used.

In CardTransferActivity the destination-deposit picker, EntityCydeRexSelectActivity, is launched with the literal 1021. onActivityResult then compares against 1021 again before reading EntityCydeRexSelectActivity.selectedDestination. TaldeTroActivity uses the same 1021 for the same picker, and 1020, 1022, 1025 and 1028 are repeated the same way in the charge, credit-card and transfer screens. Nothing ties a launch site to its handler except the matching digits. I am putting named constants in the existing mobile.banking.common.Keys class rather than in a per-activity field, because several unrelated activities share the same pickers and must agree on the values. Here that is CODE_REQUEST_OTHER_DEPOSITS for 1021.

The numeric values should stay the same, so that existing comparisons keep working. That matters most in ChargeReportMBSActivity, where the order of the checks is meaningful. CardTransferActivity needs the Keys import and only these two replacements, with no change in behaviour. I still need to search the project for leftover literals such as 1020 or 1028. A test should check that each picker's result still reaches its handler, for example that a destination chosen in the deposit picker is shown after returning.